When the notice list screen's view is recreated (for example, after coming back from the full-content view of a notice), the same notices appear twice or more in the list. The screen should show each notice only once however often its view is rebuilt. Paging to later notices should keep appending new pages as it does today.

Right now, each time the view is set up, the fragment asks `viewModel.getNoticeList(roomSrno)` to load the first page again. It then observes the LiveData from `viewModel.getNoticeList()` with `viewLifecycleOwner`. Every emission goes through `onNoticeListChange` to `adapter.addNoticeList`, which appends. The adapter is a fragment field, so it survives a view rebuild. On return from `ContentAllViewFragment`, the new observer gets the last emitted list right away. That list is appended to what the adapter already holds, and the first page is also requested again, so notices are duplicated.

I'll fix this in two places. First, I'll only fire the initial request when `adapter.getNoticeList()` is empty, so a rebuilt view reuses what is loaded. Second, I'll keep a reference to the last list handed over and skip an emission if it is the very same object (`===`). That drops the replayed value on re-observation but still lets new pages through, as long as the view model emits a fresh list per page. I should check that it does, because a mutated-in-place list would now be ignored. I'm not making `addNoticeList` replace instead of append, because paging depends on appending. One edge case: if the first load returns nothing, the adapter stays empty and the request simply repeats, which is harmless. A test should navigate to content and back, then assert the item count is unchanged and that the next page still appends.